The response classes in the data source package, including DeviceInfoResponse, lean on short opaque helpers for their serialization annotation, missing-field errors and null-safe equality. Names like s7.e_2, w7.T_2.h and X6.j.a say nothing about what they do, so the code is hard to read and review. Replace them with the standard kotlinx.serialization and Kotlin runtime names, keeping behaviour exactly the same.

Today DeviceInfoResponse carries the annotation s7.e_2. Its serializer constructor checks bit 1 of the seen mask. When that bit is clear, it calls w7.T_2.h with the mask, the value 1 and DeviceInfoResponseSerializer.INSTANCE.c(), and then throws null. The equals method compares error, authRequired and minVersionLimited through X6.j.a. From how they are used, these look like the serialization annotation, the missing-field exception helper, the descriptor accessor and null-safe equality. I am mapping them to Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and adding the three imports. The same mapping applies to MyIpResponseBody, ChangeEmailResponseBody, InvoiceResponse and CheckAuthResponseBody, so the package stays consistent.

I am not changing any logic. The mask test, the throw null after the call and the state comparison all stay as they are. I am renaming only; replacing the checks with hand-written code would risk changing behaviour. I still need to confirm that DeviceInfoResponseSerializer really exposes getDescriptor() and not just c(). Other annotations, such as x7.q_2 on MyIpResponseBody, need a separate look. A test should decode a payload that lacks state and expect a missing-field error. It should also check that equals treats null and equal nullable fields the same as before.